Request codes for permission prompts, the permission screen, the camera and other child screens are written as bare numbers like 1008, 1015, 1005, 1016 and 1019. The same numbers are repeated in the main screen, version update, personal info and sign-scan screens. Each one has to match in two places per screen: where the request starts and where its result is checked. A typo or a change on only one side would go unnoticed and silently drop the result. I want every screen to use one shared, named definition for each of these codes, with no change in behaviour.

In MainActivity, getImei asks for READ_PHONE_STATE with request code 1008, and onRequestPermissionsResult reacts only when requestCode is 1008. startPermissionsActivity opens PermissionsActivity with 1015. onActivityResult then checks 1015 twice. With resultCode 1 it just logs. With resultCode 0 it calls update(downUrl) if downUrl is not empty. Each pairing works only because the same literal is typed on both sides. VersionUpdateActivity, PersonInfoActivity, SignScanActivity and SignScanPoliceActivity repeat the same numbers, plus 1005 for the camera, 1016 for batch scan and 1019 for editing police info. Nothing ties these literals together, so the code does not say what they mean and nothing keeps them in step.

I'll put named constants in a shared MyConstant class under the utils package. The names are REQUEST_PHONE_STATE, RESULT_CODE_PERMISSIONS, RESULT_CODE_TAKE_PICTURE_SUCCESS, RESULT_CODE_WAYBILL_BATCH_SCAN_SUCCESS and RESULT_CODE_MODIFY_POLICE_INFO_SUCCESS. Every screen then refers to these. I could give each activity its own private static finals, but several activities share the same codes for the same purpose, so that would spread the duplication instead of removing it. VersionUpdateActivity switches on the phone-state code, so those values must be compile-time constants (static final int) to be valid case labels.

Each constant should probably keep the value of the literal it replaces. Then anything still holding an old number keeps working, even in a file this pass misses, and the log output in onActivityResult reads the same. Requests and checks have to move together in each file, so I'll search the whole project for the old literals. Comments that mention "1015" or "1005" need updating too. The resultCode values 0 and 1 returned by PermissionsActivity are a separate contract. I'll leave them as they are here and not mix them up with request codes.

A test should pin down one thing per screen: the request code sent equals the code checked. For MainActivity, feeding onActivityResult RESULT_CODE_PERMISSIONS with resultCode 0 and a non-empty downUrl should still start the update. Feeding onRequestPermissionsResult REQUEST_PHONE_STATE with a granted result should still read the IMEI. A quick check that the constants equal their former numbers would catch any accidental change in value.